Some of the Robolectric test classes carry item codes in their names, such as B10PlayerTest and B12EncodeTest, and their doc comments open with the same "B10:" or "B12:" prefix. These codes say nothing to anyone reading or running the suite, and test output is harder to scan because of them. The classes should be named for what they cover, the player and the AVI-to-MP4 encoding, and the comments should describe the behaviour without the code. Every test that borrows their helpers has to keep compiling and passing with its assertions unchanged.

BsjPlayerRulesTest builds only one of its own fixtures, the non-Motion-JPEG file. It borrows helpers from two other test classes. It statically imports icon and idle from B10PlayerTest and uses its video(name) helper, which resolves a name under chainway/168cardev/video/ on external storage. From B12EncodeTest it uses writeAvi to make a Motion-JPEG AVI, runService to drain the encode queue, and mp4Of to find the expected output. This class has no code prefix of its own, so it already shows the naming the others should follow.

I am renaming B10PlayerTest to PlayerTest and B12EncodeTest to EncodeTest. Each file moves to match its class, and the "B10:" and "B12:" prefixes come off the doc comments while the rest of the sentence stays. Another way would be to keep the old classes and have them delegate to new ones, or to move the shared helpers into a separate utility class. Delegating leaves two names for the same thing. A utility class is a larger change than this needs. Since the helpers are static members on the test classes and are package-visible or static-imported, renaming the class and updating the references is the smallest honest change.

In this file that means two static imports point at PlayerTest, and every qualified call to writeAvi, video, runService and mp4Of uses the new class names. The arguments do not change. That covers the file names, the frame counts and sizes, the MediaInfo(10_000, 500) provider, and the assertions about the skipped non-MJPEG file and its missing ".part" leftover. PlayerTest itself also calls EncodeTest.writeAvi and EncodeTest.mp4Of, so it changes in the same way. Other test classes, BsjMainRig for example, may still refer to the old names. I need to search the test source tree for every B10PlayerTest and B12EncodeTest reference, and check any suite lists or build filters that name classes.

No behaviour changes, so no new test is needed. The check is that the whole test tree compiles and the same tests run and pass under the new class names. In particular, pausePressedWhileTheVideoPreparesHoldsOnceItIsReady and aFileThatIsNotMotionJpegIsSkippedAndTheQueueGoesOn must still resolve their helpers through the renamed classes.